The date and time picker listeners for the detail post screen are hard to read. Their parameters are named i, i2, i3, and Calendar fields appear as the bare numbers 11 and 12, so anyone checking the date-then-time flow has to look up what each value means. The code should be self-explanatory, and its behaviour must not change.

Today DatePickerListener takes the target as a parameter named i, and onDateSet gets year, month and day as i, i2 and i3, which it passes into fragment.calendar.set. It then seeds a 24-hour TimePickerDialog from pickerCalendar.get(11) and get(12). Only the comments explain that these are HOUR_OF_DAY and MINUTE. TimePickerListener has the same problem in onTimeSet: it calls calendar.set(11, i) and set(12, i2). The plan is to rename the parameters to dateTarget, year, month, dayOfMonth, hourOfDay and minute, and to swap the magic numbers for the Calendar.HOUR_OF_DAY and Calendar.MINUTE constants. Those constants have exactly those values, so nothing at runtime changes.

TimePickerListener has to import java.util.Calendar so it can use the constants. DatePickerListener already uses Calendar as a parameter type, so it probably imports it already. The zero-based month stays as it is, and the renamed month parameter goes to calendar.set unchanged. The dateTarget field keeps its name, and TimePickerListener reads it as before. Since nothing changes in behaviour, a test only needs to confirm that picking a day and then 14:30 still gives that day at 14:30, and that the time dialog opens on pickerCalendar's hour and minute.